The provider-side hierarchy, characteristic and info-object APIs expose accessors with odd numeric suffixes, such as getLevels_2, getMemberAccessSelectionCapabilities_2, getMaximumLevel_2 and getCube_2. These names are confusing and don't match the plain accessor names used elsewhere in the hierarchy layers. The suffixes should go so the provider interfaces read naturally and consumers such as the DT hierarchy wrapper compile against the cleaned-up names.

DtHierarchy currently wraps its provider object by calling getMemberAccessSelectionCapabilities_2 and getLevels_2 on IProviderDtHierarchy, and it builds each DtNodeType from characteristic.getCube_2(). The interfaces and implementations are being renamed to the suffix-free forms: IProviderDtHierarchy.getLevels, IProviderHierarchy.getLevels and getMaximumLevel, IRelationalHierarchy.getLevels, and getMemberAccessSelectionCapabilities on RelInfoObject, RelStructure and RelHierarchy. Once that happens, this class no longer compiles until its call sites follow. I'm only renaming the calls here and not keeping forwarding methods under the old names. Keeping those would preserve the confusing suffixes and leave two names for one operation.

The lazy caching in getLevels and in the selection-capabilities getter keeps its shape: it is built once on first request, and the level list is sized to the provider's count. So the rename is the only behavioural concern. I still need to confirm that getCube exists on the characteristic type with the same return type, and that no other caller still uses the _2 names. A compile of the whole project is the real check. A small test can pin down that getLevels returns the provider's levels in order and that repeated calls return the same cached instance.